The move-generation code in BoardEngine carries needless clutter. The fallback paths of getLegalMoves and findLegalMoves build a named local list only to return it on the next line. pFindLegalMoves keeps a shared scratch variable that every piece case and the pool drop step assign and then append. This makes a hot, often-read routine harder to scan. The wish is for these spots to read more directly while legal-move output stays exactly the same in content and order, drops included.

Right now getLegalMoves and findLegalMoves log "invalid mColor" when the colour switch falls through. After the switch they declare an explicitly typed ArrayList<BaseMove>, assign a new list to it, and return it. pFindLegalMoves first sets board.currentKingPosition through findKingPosition(color). It then walks indices 0 through 63 and switches on pieceAt(color, index). For codes 0 to 5 it calls possibleMove on pawn, knight, bishop, rook, queen or king, stores the result in a shared local tmp, and adds tmp to the result. Last it does the same with pool.possibleMove(color). Nothing is wrong with how this behaves. The temporary just adds noise and suggests, wrongly, that tmp is used or changed between the assignment and the addAll.

I plan to return new ArrayList<>() directly in the two fallbacks and let the diamond infer the element type from the method's return type. In the loop I will pass each possibleMove result straight into arrayList.addAll and drop tmp. I am not reworking the switch into a lookup table or merging the piece generators behind a shared interface. That would go past a cleanup and could change the order of evaluation. The order of the case labels (4, 5, 0, 1, 2, 3) has no effect because each index matches at most one case. I keep the cases in place anyway, along with the comment that drops come after board moves.

Edge cases hold. An empty possibleMove result adds nothing, as before. The king-position lookup still happens before any generator runs. A quick test should fix the output of pFindLegalMoves for a known position, both its length and its order with pool drops last. It should also check that an invalid colour still yields an empty list.